The view binding classes, including the one for the vehicle health layout, implement an interface named a_2 and look up their child views through a helper named b_2.a. Both come from a package called z0. Those names say nothing about what they do, and they don't match the standard view binding API that other code and developers expect. I want every binding class to use the standard view binding interface and its child-view lookup. Lookup behaviour must stay exactly the same, so the classes read and interoperate like ordinary generated bindings.

Right now VehicleHealthBinding implements z0.a_2 and resolves each child with b_2.a(rootView, id). It does this for the six CircleInfoView circles (battery, DTC, engine temp, maintenance, recall, fuel) and the two header TextViews. Each result is cast to its expected type. A null result breaks out of the missingId block, and the failing id is left in `id`. The root is cast straight to ConstraintLayout. The class comment and the comment on the circles both describe how it behaves: the caller inflates the view, this class only binds, and a wrong view type under an id throws ClassCastException.

The problem is naming and compatibility, not logic. The a_2/b_2.a pair plays the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with the same call shape of root view plus id, returning a possibly-null View. Because the classes depend on these unclear z0 types, they can't be passed where a ViewBinding is expected. Readers also have to guess what b_2.a does.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the missingId flow all stay. One alternative would be to keep z0 and rename its members, or to make a_2 extend ViewBinding. That still leaves a second binding abstraction and a helper that only forwards calls. Using the library types directly is simpler. In this file I use imports. The sibling bindings, such as ActivityDriverDetailsBinding, ItemDtcListNoneBinding and FragmentInviteUsersBinding, use fully qualified names inline. That's a style difference and doesn't affect behaviour.

I need to check a few things. findChildViewById should search the root's subtree like b_2.a did and return null on a miss, so the missing-id error path still fires. The explicit casts still matter: a wrong type throws ClassCastException, as the comment says. Included layouts, like the emptyState in the driver details binding, are still found by include id and passed to their own bind(), so the library lookup has to find them the same way. The build needs the viewbinding artifact on the module classpath, which I probably need to confirm in the Gradle config. After that, the z0 a_2/b_2 types should have no remaining users and can probably be deleted. A project-wide search will confirm that, since other bindings change too.

A test should bind an inflated vehicle health layout and assert that every field is non-null and the right type, and that getRoot returns the ConstraintLayout. It should also remove one child id and assert the missing-view failure names that id. Finally, it should check that the binding can be used as an androidx ViewBinding.